The beaconing handler starts its BLE scan with hard-coded magic numbers for duration, period and maximum time. Those timings should come from the beaconing service's shared definitions, so the scan schedule is defined in one place and stays consistent if someone tunes it.

In start(), when mCanStart is true, BeaconingHandler resets success and calls getScanner().scan(5000L, 20000L, 180000L). Those literals are the scan duration, the period between scans, and the overall maximum. That scan schedule belongs to the beaconing service, which owns the background beaconing lifecycle. Keeping the numbers inline means the service and the handler can quietly drift apart. The other handlers are getting the same cleanup, with raw service and characteristic IDs replaced by named constants on LanmedexDevice. Following that, I'll reference BLE_SCAN_DURATION, BLE_SCAN_PERIOD and BLE_SCAN_MAX_TIME on LanmedexBeaconingService and add the import.

These constants need to exist there as longs and keep the current values, 5000, 20000 and 180000, so behaviour doesn't change. I should check that the service doesn't already use different values for these timings. The cancel branch for unpaired devices stays as it is. A test should confirm that start() passes exactly those three values to the scanner, in that order.